On the second step of the reimbursement inclusion screen, picking a service (procedure) from the service list has no effect. The chosen service is never shown and never kept for the request. The selected service should be stored and its description displayed in the service name field, like the other pickers do.

Right now the click handler that opens ServicoActivity starts it with ESTADO_REQ_CODE, the request code meant for the state picker. When the service screen returns, the result goes through the switch in onActivityResult under the state case. That case probably reads a state extra that the service screen never sets. So the service choice is lost, and the state handling may misbehave or fail on a missing extra. The cause is the reused request code. The proper fix is to give the service picker its own code.

I'll add a fourth constant, following the existing 1–3 numbering, and launch ServicoActivity with it. I'll also add a matching case in the result switch. It reads the "ProcedimentoReembolsoTOParam" parcelable into procedimentoReembolsoTO and sets its description on textview_nome_servico, found through viewPrincipal. It needs a break so it doesn't fall into the state case. I still need to confirm that ServicoActivity really puts its result under that exact extra key. A test should check that choosing a service fills in the service name and leaves the state field unchanged.